The virtual consult page on the main screen no longer builds. It still treats ConsultDataBean as taking two type parameters, but the bean no longer does. It also assigns the banner's page margin and delay as Kotlin properties, which the banner view apparently no longer supports. The page needs to build again and behave exactly as before. The banner and consult-type requests should still load together, the banner should show with no page margin, cycling, fit-to-size images and a five-second delay, and tapping a banner should work as it does now.

Today `MainConsultFragment` zips the banner request and the default-type request. Its `BiFunction` and the `DisposableObserver` passed to `subscribeWith` are typed as `ConsultDataBean<ArrayList<BannerBean>, ArrayList<ConsultTypeBean>>`. `onNext` stores `t.typeData.data` into `consultTypeList` before the tab layout is built. ConsultDataBean probably now declares its banner and type fields with concrete types, so the type arguments no longer compile. I could put the generics back on the bean, but the bean only ever pairs these two responses. The simpler fix is to use plain `ConsultDataBean` at both sites. The zip logic, the single error path and the ordering in `onNext` stay as they are.

In the banner setup the block uses `pageMargin = 0` and `delay = 5000`. Kotlin only turns a setter into a property when a matching getter exists. `CycleViewPager` probably exposes only `setPageMargin` and `setDelay`, so I'll call them directly. `setScaleType` is already a method call here. `isCycle = true` stays a property assignment, which implies it still has a usable getter. Click handling through `setOnImageCycleViewOnClickListener` doesn't change.

The same kind of breakage hits other callers of the banner view, so `ConsultActivity` and `CdkeyFragment` need the same switch to explicit setters. A check should show that the fragment compiles and that the banner still runs with zero margin, cycling, FIT_XY scaling and a 5000 ms delay. It should also confirm that `consultTypeList` is set from `t.typeData.data` before `setTabLayoutView` runs.